On the favourites problem list, a failed favourites request leaves the pull-to-refresh or load-more spinner running forever. The indicator stops only when a reply arrives. Whatever the result, the refresh and load-more indicators should stop once the request finishes, so the screen never looks stuck.

Right now the loading code in ShoucangProblemListActivity calls getFavoriteList and passes `call` a single success lambda. Both finishRefresh and finishLoadMore on shoucang_problem_list_refreshLayout run only inside that lambda. If the request errors, neither runs, and the spinner keeps going. `call` also accepts an error callback, which other refresh listeners are moving to as well. I'll pass it a second lambda that ends both refresh and load-more. I'm not using a shared finally-style hook because the plain two-lambda form matches the other screens. The list is still cleared before the request, so on failure it stays empty. That is acceptable for now, though it may deserve its own look.

The userInfo!! dereference still throws before any request if userInfo is null. A test should force the request to fail and check that both indicators stop.